WebView in our secondary processes is not set up properly today. Only the main process gets its WebView data directory set, so WebView used in another process probably collides with the main process's data. Every process should get its own WebView data directory, and shutdown should never crash in a process that skipped the main-process setup.

Right now initBaseInfo marks isHasInitBase and then, only when AppUtils.isAppMainProcess is true, calls both initWebView and initConfig. Any other process never sets a WebView data directory. When more than one process uses WebView, they probably need separate directories, or they conflict. The fix is to run initWebView in every process before the main-process check, and keep initConfig main-only, since it registers EventBus and the network receiver. I also need to confirm that initWebView picks a directory per process and does not assume it is in the main process.

There is already a latent bug in onTerminate. It guards on isHasInitBase, but that flag is already true in non-main processes where eventBus stays null and netWorkReceiver was never registered. That would mean a null dereference or an unregister of a receiver that was never registered. Guarding on eventBus != null ties the cleanup to what initConfig actually set up. A test should check that a non-main process runs initWebView but not initConfig, and that onTerminate there does not throw.